AccountLiveData overrides lifecycle hooks named g and h and pushes values through an opaque k, so it does not read as a normal LiveData and its account loading and listener handling are hard to follow. It should use the standard active/inactive lifecycle and publish values the ordinary way.

Right now AccountLiveData extends LiveData and overrides g and h. g reads the JSON stored under "pref_account", parses it with Gson and hands the result to k, then registers AccountPrefsListener. h unregisters the listener. AccountPrefsListener also calls owner.k when the key changes. These names are unclear. The behaviour looks like onActive, onInactive and setting the value, but nobody reading the code can tell that, and k is probably protected on plain LiveData. That would be why the listener, a separate class, can reach it only awkwardly.

I am switching the base class to MutableLiveData, renaming the overrides to onActive and onInactive, and assigning value directly in both places. A public setter lets AccountPrefsListener publish without a special hook. Setting value assumes the main thread. The prefs listener probably fires there, but that still needs a look. Other callers of k, g or h need updating. A test should check that activation emits the stored account or null, that a pref change emits again, and that inactivation stops updates.